When the "my distribution" screen gets a reply carrying a code, deciding whether to open the code screen uses the father-code flag left over from the previous reply, not the one just received. The first reply saying "Y" is ignored, and a stale "Y" can open the screen wrongly. The decision should follow the current reply's flag.

In the handler branch for URLApi.VISIT_MY_DISTRIBUT, dCode is read from msg.obj. When it has a non-empty code, the branch checks whether Consts.CodeFlag equals "Y" and, if so, builds a Bundle with the code and opens the code screen. Consts.CodeFlag is only assigned from dCode.getFatherCodeFlag() after that branch, so the check always sees the previous reply's flag. That one-reply lag is the bug. I'll move the assignment ahead of the code check, keep the dCode != null guard so a null reply still leaves the old flag alone, and rewrite the comments that describe the deferred update.

An edge case I have to keep: when dCode is null, the "Y" check is never reached anyway, so keeping the old flag there changes nothing about navigation. Other places that read Consts.CodeFlag will now see the new value sooner. I need to check whether any of them depended on the lag. A test should confirm that the very first reply with code present and flag "Y" opens the code screen, and that a reply with flag other than "Y", coming after an earlier "Y", does not.